When editing a group chat with new local images, a failed image upload is swallowed silently. No edit request goes out, and the caller's response handler is never told. The screen can then wait forever with no error to show. A failed upload during an edit should reach the caller as a failure, the same way it does when a group chat is created with a cover.

editChatGroupInfo uploads the new local images first and sends the edit request only once the upload succeeds. Its doc comment says that a failed upload, or a null result, sends nothing and leaves responseHandler uncalled, and the upload callback's onFail is empty. Because the failure never reaches responseHandler, the UniversalResponseHandler the caller passes in never gets onFailure. The fix is small. In onFail, call responseHandler.sendMessage(), which should route the failure to the handler's onFailure, the same path the existing cover-upload test for createChatGroupUpload relies on through GroupChatSubmitResponseHandler. I'll keep the edit request unsent on failure and make no retry. I'll also leave the null-result path as it is, because only the failed upload needs reporting. The doc comment must change so it no longer says the handler stays uncalled.

For the test, I'll set up a MyPeopleNode with uid 42 and pass one missing local path, "/missing/photo.jpg". oldPaths will be null, since only the new-image upload path matters here. I'll call editChatGroupInfo with a UniversalResponseHandler that counts onFailure calls, wait with LocalServer.waitFor until the count is above zero, and assert it equals exactly 1, so the failure is reported once and not twice. The test needs the UniversalResponseHandler import.